The palette-swatch code in EditImageActivity, and the same code in several fragments, calls a helper on a class named a_2 from the colorseekbar package. The import and the call a_2.b(...) say nothing about what they do. A reader has to open the library to learn that it turns a Palette colour int into a colour string for ColorAdapter. The helpers should have names that describe their job, so the palette code reads plainly and the callers no longer depend on opaque names. Behaviour must not change.

Right now EditImageActivity builds a Palette from AppUrls.cachedBitmap2. It then pulls seven swatches in a fixed order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, dominant. Color.GRAY is the fallback for each. Every int goes through a_2.b and lands in a List<String>, which goes to ColorAdapter in a horizontal RecyclerView. The string format probably suits Color.parseColor, since the colour listeners parse the picker strings that way. The only trouble is that the names a_2 and b are unclear. The same unclear names show up across the fragments, and one fragment also uses c_2 and its members b(), a(...) and v.

I want the int-to-string helper to carry a descriptive name and a clear method name, and I will update every caller. Wrapping a_2 locally in the app would only add a layer and leave the bad name in the library. Changing the call shape or output format would risk every ColorAdapter consumer, so the signature stays an int in and a String out. The swatch order and the GRAY fallback stay as they are, and so does the seven-entry list that may repeat colours.

The other places that change too are EditBGEffectFragment, EditBGGradientColorFragment, EditDrawingBoardColorFragment and EditBGPureColor2Fragment. The last one also uses the c_2 main-colour list and its shade table. Those need renaming with their position alignment kept, and I still need to search for any other references. A test should check that the renamed helper gives the same string as before for a few sample ints, including Color.GRAY. It should also check that the palette list still has seven entries in the same order.